Two problems show up in the login and registration screen and in the related password-recovery and phone-binding screens. When the eye icon is tapped to reveal a password, the field stops behaving like a normal text field, and the keyboard and input can act oddly. Also, when the user types a phone number with stray leading or trailing spaces, those spaces are sent with the verification-code request, and the bind or verify request does the same. Revealing a password should keep the field a plain text field. Phone numbers sent to the server should have their outer whitespace stripped.

In the login activity, tapping the eye toggles (iv_closeEye, iv_cloEye, iv_cloEyeTwo) sets each password field to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without a class, so the field ends up with no text class. The hide branch in BackPasswordActivity already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so that is the model. I will OR TYPE_CLASS_TEXT into the visible variant for et_password, et_passwordOne and et_passwordTwo here. The same fix goes into BackPasswordActivity's two toggles, so that show and hide are symmetric everywhere.

For the registration code request, the tv_regi_code handler reads et_regiPhone raw. The empty check and validation strip all spaces through replace, but buildCodeParams receives the untouched text, so surrounding whitespace reaches the server. I will trim when reading. I considered sending the fully space-stripped value instead, but for now I only trim, so inner spaces still go through as typed. The comment above the call has to say it sends the trimmed text, still with type "1". BindingPhoneActivity needs the same treatment: trim in the tv_get_code read and in each of the three submit paths (loginType "2", "3", "5"), and update its comment. The code field stays untrimmed there.

Edge cases: a phone made only of spaces still fails the empty check after trimming, as before. The cursor may jump when the input type changes, which is probably worth a look but is outside this fix. A test should check two things. After a reveal, the input type has both the text class and the visible-password variation. The parameters built for " 13800000000 " carry the number with no outer spaces.